The object that holds a loaded floor map exposes its contents under names that have nothing to do with what they hold: "airports" for the layout record, "airlines" for obstacle cells, "countries" for door and gate entries, "flights" for the place list, and "cache" for the lookup of occupied cells. The loader already calls these things by their real names. The mismatch makes the selection screen and the map view helpers hard to read and easy to misuse. Accessor names should match their contents, and map behaviour must not change.

Right now the selection activity pulls everything it needs from the result of `dataStore.loadMap`. It reads the first element of `getAirports()` as a `LayoutInfo` to get `mapRows`, `mapColumns`, `cellWidth` and `cellHeight`. It walks `getFlights()` as `AirportBrief` entries, sorting their names into dining, clothing, specialty, facility and other lists by category code, and later uses the same list to set `Config.transferInfo`. It takes `getAirlines()` as the obstacle `blocks` of `ListQuery` items. It scans `getCountries()` as `GateInfo` records to find a place's coordinates. `findFreeNeighbor` probes `getCache()` with "x,y" keys to see whether a cell is taken.

None of those names describe their data. The loader builds its collections as `mapInfos`, `towers`, `doors`, `doorInLists` and `towerIndexMap`. Only at the point where it hands them to the result does it store them under airline-domain names. Every reader of `SearchResult` has to mentally translate, and the doc comment on `findFreeNeighbor` even calls the occupancy index a "map cache", which suggests something disposable when it is really the lookup of obstacle positions.

I want to rename the fields and accessors in `SearchResult` to match the loader's own vocabulary, then update the setter calls in `MapLoader` and every getter call site. I could add new, well-named accessors next to the old ones, or rename the loader's locals to the airline names instead. Keeping aliases would leave two names for one thing, and the old ones would keep spreading. Going the other way would spread the wrong names further. Matching the result holder to the loader gives one consistent set of names from parsing through use.

This has to be a pure rename. The element types stay as they are: the casts to `LayoutInfo`, `AirportBrief`, `ListQuery` and `GateInfo` don't change, and the collections are still stored by reference. The category strings, the up/down/left/right probing order and the fallback to the cell itself all stay untouched. I'll reword the `findFreeNeighbor` comment so it refers to the tower index map rather than a cache. Because the old getters disappear outright, the compiler will flag any caller I miss, which is what I want.

Other places need the same treatment. `MyView` has its own static `findFreeNeighbor` that probes the same index. It also has `findNearestByCategory` and `findNearestByNameAndCategory`, which iterate the door list, so those move to the new names along with their comments. There are probably other consumers of `SearchResult` elsewhere in the project, so I still need to search for any remaining uses of the old getter and setter names before I'm done.

A test should pin down that nothing changes in behaviour. After loading a known floor, the layout getter's first element should give the same rows, columns and cell sizes as before. The place list should sort into the same category buckets, and `Config.transferInfo` should be set from the first matching name. For the free-neighbour search, seeding the tower index map with occupied "x,y" keys should yield up, then down, then left, then right, and the original cell when all four are occupied. The door-based coordinate lookup should return the same neighbour points for a given English name.